When the backend returns the accessory file list, each requirement we build keeps the file's name, version, checksum and signature, but it drops the file's data payload. Downstream code that needs that data, probably to install or verify the file, has nothing to work with. Each requirement should carry its file's data as well.

In requirementsListener, onHTTPServiceSuccess maps each entry of response.data?.files into a WhitelistAccessoryRequirement. Today it passes the name, file.version, file.sha256 and the base64-decoded signature through the constructor, and file.data is ignored. So whoever consumes these requirements never gets the payload the backend already sent. I plan to set data on each requirement right after constructing it with apply { data = file.data }. That means WhitelistAccessoryRequirement needs a mutable data property if it lacks one, and its type has to match whatever file.data is. I prefer this to a new constructor argument so existing construction sites keep compiling. I also update the KDoc to say the file's data is included.

A null file.data should just leave the property null, with no crash, just as a null signature gives a null decoded signature. A test should return two files from the backend, one with data and one without, and check that each requirement's data matches its source file while name, version, checksum and signature are the same as before.